In the item editor, tapping a field's password generator tool does nothing useful. The editor's route for the generator is never registered in the navigation graph, so the generator sheet cannot open from the edit screen. Users should be able to open the password generator from a field while editing an item, have it prefilled with that field's content, and apply the result back to that field.

The app's route list in AppRoutes registers the settings, item list, create, detail and edit destinations, but it registers nothing for the password generator. EditItemBaseClass.handlePasswordGeneratorResult navigates by route, so the navigation to PasswordGeneratorDestination.ROUTE has no destination to land on. The generator is a bottom sheet, so I register it with a DialogFragmentNavigatorDestinationBuilder and not a plain fragment destination. That way it stacks over the editor as a dialog, matching how ComposeHelpers5 registers the route. It takes one non-nullable "arg_request" argument of the same argType the edit item route uses. This is the serialized request that the fragment decodes into a ResultBase.

Other files have to change with it. The fragment has to read elementId and content from the older PWD_ELEMENT_ID and PWD_CONTENT extras and fall back to that request. Its shared EditItemViewModel has to be scoped to the editor fragment found by the previous back stack entry's id, not to the entry itself. EditItemFragment's navigationHandler has to forward OpenPasswordGenerator, and Hilt needs an inject method for the fragment. A test should check that opening the generator from an edit field resolves the route, opens it as a dialog, and prefills the right content and element id.